The discover screen test only checks that a channel tab's fragment exists with the right channel name. It never checks that the page actually shows that channel's books. A separate store test checks the channel's recommendation data straight through the repository, so no test covers what the user really sees. The discover test should prove that opening a channel tab displays that channel's book names on screen.

Right now the test switches the pager to item 2, idles the main looper for one second, and asserts that some ExclusiveFragment carries the first channel's name. That proves the tab wiring works but nothing about content. The companion check in StoreJobsTest calls getExclusiveRecommend directly, which skips the fragment, the adapter and the Epoxy models entirely. I want one test that covers the whole path, so I'll drop the repository-level test and make the discover test assert on rendered views.

I'll pick catalog.channels[1] and call setCurrentItem(3), since the first two pages are Discover and Ranking. Then I'll poll with AppStart.await instead of a fixed idle, because the load is asynchronous and a fixed one-second wait is fragile. The condition finds the ExclusiveFragment whose channel_name matches and collects the TextView texts under its view. It must handle the fragment or its view not existing yet, so a null case yields an empty list. The wait ends when those texts contain every book name from catalog.books(channel.bookIds). Rendering those book rows may surface an Epoxy view-type issue with code-built models like BookMoreItemModel, so that model probably needs an explicit getViewType.